Several ComplaintReasonActivity callbacks, covering reasons loaded, reasons load error, content list result and notice click, are private. The shared callback dispatcher in another package needs to call them directly, so it can route results to the activity without special static helpers on each screen.

Right now onReasonsLoaded, onReasonsLoadError, onContentListResult and onNoticeClicked are private instance methods. Only code inside the activity, such as method references, can call them. The dispatcher that picks a handler by kind in its case 2 branch calls ComplaintReasonActivity.onReasonsLoadFailed as a static helper. I am changing that to cast the target and call onReasonsLoadError on it, which requires the method to be public. The dispatcher sits in another package, so package-private is probably not enough. Widening access is simpler than adding more static bridges, and it matches what is being done in ChatBackgroundActivity.

The method bodies stay as they are. A null list still clears the reasons. A null throwable or message still toasts "加载失败". A failed result or one with null data still leaves contentList alone. onContentListError stays private static and is not in scope here. I still need to check every other dispatcher branch that points at this activity, and whether onReasonsLoadFailed has any callers left. A test should confirm that dispatching kind 2 with a Throwable shows the error message on the activity.